Running an import task leaves the imported file open afterwards, so the process keeps holding a handle on it after the task reports success. The import should close the file once it has read it, so handles do not leak and the file can be moved or deleted.

In the export/import test, the import task is saved, executed, and checked only for ExecutionState.success before the imported objects are retrieved. Nothing confirms that the reader over the file is closed. The import code probably reads the file through a stream or reader that is never closed in a finally block, so the handle lingers until garbage collection. That cause still needs a look in the import implementation, and the fix belongs there. The closing has to happen on failure paths too, not only on success.

For the test, I want a direct check rather than an indirect one. Trying to delete or rename the file would pass on Linux even with an open handle. So I list /proc/self/fd and compare each entry's canonical file with the imported file's canonical path. Comparing canonical paths resolves the fd symlinks. A null listing counts as not open, which keeps the helper from failing where /proc is absent, though then it proves nothing. The assertion sits right after the success check, which pins down that the handle is released by the time execute returns.